The inference routing code builds its response flows by constructing a low-level flow class directly, one result branch at a time. It then forwards them through a helper whose name says nothing about what it does. Neighbouring classes do the same thing in several different spellings. Readers can't easily tell that these are ordinary cold flows forwarded whole into the collector. I'd like every branch to use the standard public coroutines flow builder and emit-all call instead. Routing behaviour must stay exactly as it is: the same items, the same laziness, the same resumption points.

Right now, once `InferenceRouter` has resolved the result type, most branches wrap a suspend block in `new SafeFlow(...)` and assign it, directly or through `TimedFlow`, to `flowStartCheckCall`. The blocks are `DisambiguationContinuation`, the `CoroutineBlock` used for the change-of-topic path and for the pending data fetch, the three `InferenceTimingCollector` variants, and `UiElementsBuilder`. At the end the method forwards either the `triageGraphFlow` or `flowStartCheckCall` into `$this$flow` through `tea.x(...)`, and returns early if that call reports `suspended`. The routing is fine. The problem is how it reads: `SafeFlow` is the builder's implementation class, not the API meant for callers, and `tea.x` is an unclear name that only seems to forward every value from one flow into a collector.

My plan is to replace each `new SafeFlow(block)` with the public `flow(block)` builder and each `tea.x(...)` with `emitAll(...)`. The public builder gives the same cold behaviour: nothing runs until the flow is collected, and each collection gets its own run of the block. `emitAll` is a suspending call, so it still returns the suspension marker when it parks. That keeps the `== suspended` checks and the `label = 3` and `label = 4` resume points meaningful. I could instead keep the constructor and only tidy the names. That would still tie this file to an implementation class, so I'd rather go through the public entry points.

Other parts of the code offer their own spellings. One file calls a `CoroutineBuilders.emitAll`, and a few GSE coroutines build flows with an unclear `tlk` class. I don't want to pick any of these local helpers. If I choose one public name and use it everywhere, I remove the question of whether these helpers differ from each other. I still need to confirm that `tea.x` really behaves like emit-all, with no extra wrapping or context handling, before I swap it out.

Typing needs care. `disambiguationFlow` is currently declared as `SafeFlow`, and the builder returns a plain `Flow`, so the declaration becomes `Flow`. The `TimedFlow` constructor it feeds must accept `Flow`; I'll check that. `flowStartCheckCall` already receives the `Flow` returned by `startCheckCall`, so it is probably typed broadly enough already. Some things are not changing and must stay as they are: `this.collector` is cleared before each final suspension, `TriageGraphFlow` wrapping is decided by the incoming query rather than the rerouted one, and the agent state is set before the data-fetch block is built.

The same substitution has to be made wherever these patterns appear, along with the import. That covers the GSE session invoke, session create, advance-turn and stream coroutines (including the places that hold a `tlk` variable, which become `Flow`), the call dispatcher and signal data client, the signal query coroutine, and the query-inference and disambiguation continuations that use `tea.x`. Leaving some call sites on the old forms would bring back the inconsistency this is meant to remove.

Tests should check that collecting the router's flow for each result type gives the same emissions as before. They should cover disambiguation, change of topic, the plain-text, start-response and default timing variants, UI elements, and the pending data fetch. They should confirm that building the flow runs nothing until it is collected, and that collecting it a second time runs the block again. They should confirm that only a query arriving as `TRIAGE_GRAPH` is wrapped in `TriageGraphFlow`. Finally, a collector that suspends in the middle of a stream should resume correctly through the final emit-all step.